The screenshot helper always renders the activity at a fixed 1280×720, whatever screen the test configures. A test that sets another size or orientation gets a PNG that does not match what the activity actually sees, and the layout is forced into the wrong bounds. Screenshots should follow the device's own screen size.

Right now `screenshot` measures the decor view with EXACTLY specs of 1280 by 720, lays it out at those bounds and allocates a bitmap of the same size. Those numbers have nothing to do with the Robolectric configuration. If the configured display differs, resources and layout qualifiers resolve for one size while the view is drawn at another. I'll read `widthPixels` and `heightPixels` from the activity's `getResources().getDisplayMetrics()` and use them for the measure specs, the layout and the bitmap. That way one source of truth drives all three. Reading from the activity's resources, not the system's, picks up the test's qualifiers.

The start-screen example still wants its TV-sized 1280×720 image. So its `@Config` should now state that screen through qualifiers: w1280dp-h720dp, landscape, television, mdpi. At mdpi, dp and pixels match, so the PNG keeps its size. I'll also update the Javadoc to say that the device's size is used. A test should check that the written PNG's dimensions equal the display metrics of the configured qualifiers.